Several Android screens use single-letter local names such as `f` and `b` for the photo file, upload form entries and category or product rows. This makes the upload and listing code harder to read and review. Give those locals descriptive names without changing any behaviour.

In the member data screen, the upload path builds a `File` from `savefile` and calls it `f`. When `imgType` is 9, it wraps that file in a `FormFile` under the field name "addressImg" and posts it with request code 23. Nothing is broken. The name `f` simply says nothing, and it sits near other short names like `ff`. I'm renaming it to `photoFile`, because that is what it holds. Every use stays the same: `getName()` and the `FormFile` constructor argument.

The same cleanup runs across related files. A `FormFile f` becomes `formFile`, `RowsBean b` becomes `product` or `category` depending on the role, and `getImgUrl(int i)` takes `categoryId`. The new name has to be free in each scope. I probably should check that `photoFile` does not shadow another variable later in this method. A test only needs to confirm that the upload still sends one file under "addressImg" with code 23.